In the company-profile screen, the company description field is held in a member named EditText02. The name says nothing about what the field holds, and the same placeholder name turns up in other activities. The field should get a name that describes its content, so the save handler reads clearly. The screen's behaviour and the saved data must stay exactly as they are.

UserUnitActivity binds R.id.EditText02 to a member that is also called EditText02. On save, that member's text is passed to setCompanyDesc on the global vip object, along with the job, business licence and tax number fields. All the other fields use the unit_ prefix, so I rename this one to unit_Desc to match. That makes the setCompanyDesc line plain to read. The same cleanup is going on elsewhere, for example myIntro in UserBaseActivity. I leave the layout id R.id.EditText02 untouched. Renaming it would mean editing the layout XML and any other place that might refer to it, and that goes beyond a local naming fix.

The field has three uses: its declaration, the findViewById assignment and the save handler. All three need the new name, or the code will not compile. Nothing changes at runtime. saveUnit still takes no member argument and still reads the description from the global. Tests cannot tell the difference. At most, a quick check should confirm that the typed description still ends up as the vip's company description after saving.